Loading the identity-core bridge classes fails because the embedded schema is internally inconsistent. It still uses the old file name, the `bloock` package and the `bloock_*` dependency names. Its type references were switched to `.dalnevia.*` without updating the byte lengths that come before them. As a result, nothing in the identity-core service can be resolved: not the service, not its method, and not its request and response messages.

The schema text should name the file, package and dependencies the way the rest of the bridge now does. Every length prefix should match its content, so the descriptor builds and the gRPC stubs work again.

The `descriptorData` array in `DalneviaIdentityCore` holds the serialized file descriptor that protobuf parses when the class initializes. Every type lookup in the file depends on it: the request and response messages and the `IdentityCoreService` definition.

Right now the header still declares the file as `bloock_identity_core.proto` in package `bloock`. It also imports `bloock_config.proto`, `bloock_identity_entities.proto`, `bloock_shared.proto` and `bloock_keys_entities.proto`. The type references inside the fields, however, already read `.dalnevia.ConfigData`, `.dalnevia.Key` and so on. The same goes for the java_package `com.dalnevia.sdk.bridge.proto` and the go_package path.

The cause of the failure is that those strings were edited without touching the varint length bytes in front of them. Take the `config_data` field: its type name is prefixed with `\022`, which is 18 bytes, but `.dalnevia.ConfigData` is 20 bytes. The java_package prefix is `\033`, which is 27, for a 29-byte string. Every one of these mismatches shifts the parser off the record boundaries. So the descriptor either fails to parse or decodes into garbage. Even if the lengths were right, a file in package `bloock` referring to `.dalnevia.*` types would not resolve against dependencies that are named the old way.

I don't want to just patch individual prefixes, and I don't want to revert the references to `.bloock.*`. The encryption-entities descriptor is moving to `dalnevia_encryption_entities.proto`, package `dalnevia`, importing `dalnevia_keys_entities.proto`. Identity-core has to agree with that naming, or the dependency lookup by file name breaks.

So I rewrite the whole block consistently:
- the file name becomes `dalnevia_identity_core.proto`;
- the package becomes `dalnevia`;
- the four imports become their `dalnevia_*` names;
- every length is recomputed bottom-up.

Each `.dalnevia.` reference is two bytes longer than a `.bloock.` one, and the enclosing lengths grow accordingly:
- The field records grow by two each.
- `CreateCoreCredentialRequest` has eight message-typed fields, so its outer length goes from 527 to 543, a gain of 16.
- The response has two references, so it goes from 130 to 134.
- The service and method records each grow by four.
- The options block grows by six: two from the java_package and four from the go_package.

I check each of these by hand, because a single off-by-one corrupts everything after it.

The messages don't change. Field numbers, wire types, labels and the `_version` and `_error` oneofs all stay exactly as they are. That is what keeps the existing parse and write code valid, as the comment above the array demands.

One consequence reaches beyond this file. The dependency descriptors are built first and matched by name. So `DalneviaConfig`, the identity-entities, shared and keys-entities classes probably need the same renaming, and each needs a look to confirm it now declares the matching `dalnevia_*.proto` name. The keys-entities name is already confirmed by the encryption-entities import.

A test should load `DalneviaIdentityCore.getDescriptor()` without throwing. It should then assert:
- the file name, the package and the four dependency names;
- that each request field's message type resolves to the expected full name, for example `dalnevia.Key` and `dalnevia.DateTimeAttribute`;
- that `IdentityCoreService` exposes `CreateCoreCredential` with the right input and output types;
- that the java and go package options read back intact.

The new `BindingTest`'s schema-lookup check covers the other five services but not this one. Extending it, or adding a sibling test for `IdentityCoreServiceGrpc`, would catch any future drift between the names and their length prefixes.